In Dropbox playback, dragging either seek bar before playback has set a stop position can leave the stop point unset. The seek or later playback then misbehaves. Starting a drag should always leave a valid end position in place, so scrubbing works right from the start.

Both seek bar listeners in DropboxPlaybackFragment have an onStartTrackingTouch that pauses the local player and sets isTouching. Neither looks at stopPts. If the user grabs a bar before stopPts has been filled in, it is still 0L. Whatever uses stopPts after the drag then works against a zero end point. That code still needs a look, but it probably resumes or bounds playback with stopPts. This likely explains broken scrubbing right after opening a clip.

The simplest fix is at the start of a drag: if stopPts is 0L, fall back to binding.localPlayer.getEndPts(). It goes in both listeners, since they share the same flow. I only fill the value when it is 0L, so a stop point the user or player has already set is kept. If getEndPts itself returns 0 before the media is ready, the guard simply changes nothing. A test should start a drag with stopPts at 0 and check that it then equals the player's end pts, and that a nonzero stopPts is left as it was.